The add-friends search screen misbehaves in several ways. Pressing search on the soft keyboard does nothing, while a hardware Enter key can send the search twice. Starting a new search leaves the old rows on screen until results arrive. A response with no data can break later typing in the search box. Tapping a head picture can open the wrong user, or fail, if the list has changed since the row was drawn. Recycled rows can keep the styling of another status, so "同意" or "加好友" buttons look wrong. All of these should behave correctly.

Today the editor-action listener accepts IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH but then returns false whenever the KeyEvent is null. Soft keyboards deliver their search action with a null event, so the most common way to search is ignored. A hardware key arrives with an event, and nothing checks its action, so both the key-down and the key-up run the search and send two requests. I want to reverse the guard. A null event goes ahead, and a non-null event goes ahead only when its action is ACTION_DOWN. That gives one search per press on either kind of keyboard.

Before the request, the listener clears data but does not notify the adapter. The ListView keeps drawing old rows from a list that is now empty, and it can probably complain that its adapter changed without notice. I'll call notifyDataSetChanged on mConstructionAddFriendAdapter right after the clear, so the list goes empty at once and fills when a successful response notifies again. The existing comments say the adapter is set at the end of onCreate and the listeners only run after that, so the field should be non-null here. I'll update the comment to describe the new behaviour.

In the success callback, data is replaced by response.getData(). A null there shows as an empty list through getCount. But afterTextChanged later calls clear and addAll on data, which would fail on null. I'll use a fresh ArrayList of RelationBean when the response has no data. I won't make every caller null-tolerant, because then every place that touches data would need its own check. ArrayList is probably already imported, since the file works with lists, but I'll confirm.

In getView, the head-picture click listener reads data.get(position) at click time. After a new search or a filter, that index can point to a different user or be out of range. The row already holds a final RelationBean bean, so the listener should use bean.getId(). The click then opens the user the row was bound to. The comment above it should say this.

Styling of the status view: ViewHolder rows are recycled. Some status branches probably change the status view's background or text colour, and the "1" and "3" branches only set text, so a reused row keeps another state's look. When the holder is created, I'll record the inflated background Drawable and text ColorStateList in two new ViewHolder fields. The "1" and "3" branches will put them back with setBackgroundDrawable and setTextColor. I'm choosing this over hard-coding resource ids, because it restores whatever the layout defines. setBackgroundDrawable is deprecated, but it works across API levels that setBackground does not, and the same Drawable stays on the same view, so it isn't shared between rows. This needs the ColorStateList and Drawable imports. I'll check that the other branches style the view the way I expect.

Tests should pin down the following. A null-event search action sends exactly one request. A hardware down/up pair sends one request, not two. The list is empty while a request is pending. A response whose getData() is null followed by typing does not crash. A head-picture click after the data changes still opens the bound user's id. A row recycled from a restyled status into "1" or "3" shows the default background and text colours.